The TV test harness can't drive the app the way a remote does. Views never take focus, so D-pad navigation finds nothing, and an activity that finishes while another covers it stays in the stack. Settings flows such as changing the language can't be tested.

Right now the harness starts the server and hooks up the choreographer, but the instrumentation stays in touch mode. Under touch mode, focusable views don't take focus, so pressing D-pad keys and reading what is focused goes nowhere. That breaks a settings test that has to move focus through the home drawer to reach "Settings". A TV has no touch, so I switch the instrumentation out of touch mode at start, right after the choreographer is hooked up. That is simpler than faking focus on each view, and it matches the device.

The stack handling only looks at the top. It removes and tears down an activity when `top.get().isFinishing`. An activity that finishes while covered, for example one replaced when the language change recreates things, stays in the stack and could come back later. Before the top check, I drop every non-top entry that is finishing and call `destroy()` on it. I filter first and then remove, so I never change the stack while iterating it. I compare with `!==` so the top keeps its own pause/stop/destroy path. A test should confirm that after confirming Farsi the current activity is still the settings screen, showing the localized title.